When a PTA draft no longer exists, the draft banner on the home screen, and the one in the user account menu, keeps showing its old content after the user comes back to the screen. The banner should disappear whenever the draft is not available, so users are not pointed to a draft that is gone.

In HomeFragment, setUpPTADraft runs inside repeatOnLifecycle, so every time the view reaches STARTED it asks buildPTADraftBannerUiStateUseCase for the HOME state. Only the Available branch does anything: it calls buildPTADraft. Any other state leaves homeBanner with what it already holds. If the draft was submitted or discarded while the user was elsewhere, the stale banner stays. The fix is an else branch that resets homeBanner with an empty safeSetContent block. That is simpler than hiding the view or tracking the last state, and it fits the way the banner is already driven by setting content. The KDoc needs updating so it says the banner is cleared.

UserAccountFragment has the same gap. Its NotAvailable branch returns Unit, so it should clear ptaDraftBanner in the same way, and its comment needs the same update. Other places that show this banner probably need a look too. A test should check that a move from Available to NotAvailable across a stop and start leaves the banner empty, and that Available still shows the banner.